The Excel import window has several rough edges. When the generated INSERT text runs past about 100000 characters, the clipboard receives a truncated copy. When the target schema field is left blank, the statements say "INSERT INTO .Table", which no database accepts. When reading the spreadsheet fails, for example because the file does not exist, the error goes only to the stack trace, and OK closes the window anyway, so the user sees nothing and loses the settings. The wanted behaviour: the whole text is always copied, a blank schema yields just the table name, failures are reported in a dialog, and OK closes the window only when the import succeeded.

Today DoIt is void. The OK listener checks the target file field, then calls DoIt and always calls dispose. Inside DoIt the table name is built as schema plus "." plus table, so a blank schema gives ".Table". After the rows are appended to the hidden text area, the selection runs from 0 to a fixed 100000. The existing comment already admits that longer output is copied to the clipboard truncated. Any exception ends up in a catch that only prints the stack trace. So a missing workbook gives no visible feedback, and the window still closes.

The root of the OK problem is that DoIt gives its caller no success signal. I'll make it return a boolean. False comes back from the early sheet-count check, which already shows a message and returns. It also comes back from the catch, where I keep printStackTrace and add an error dialog that includes the exception text. On the normal path I return WriteOK.equals(""), because WriteOK is the existing marker for a failed file write. That way a failed save also keeps the window open, and a clipboard-only run, where WriteOK stays empty, counts as success. I could have kept DoIt void and had it close the window itself. But Apply shares the same call, and the window should close only for OK, so returning a result keeps that choice in the listener.

For the selection, the right end is the document length, not a larger constant. Any constant just moves the point where truncation starts. For the table name, I drop the dot when the schema is blank after trimming. A schema made only of spaces then also gives the bare table name. I leave the table text itself untouched, so a non-empty schema still produces schema.table exactly as before.

Edge cases: the sheet-count message already appears before the early return, so that path only needs the false. The catch now shows its own dialog, so a read failure produces exactly one message. The doc comment on DoIt should describe the return value and the shown error instead of "only printed".

A UI test should pin these down. With the schema cleared and a second sheet of a few thousand numeric rows, Apply should put text on the clipboard that starts with "INSERT INTO P (ID) VALUES ( 1);" after the BATCH line and ends with the last row, which shows both the bare table name and that nothing was cut. Pointing the Excel field at a missing file and pressing OK should bring up a dialog. Once that dialog is dismissed, the import window should still be showing.